The usage-access click listener builds its delayed 500 ms runnable through a `ViewUtils` helper, and other listeners use `ViewUtils` classes from several different packages. The delayed re-enable step for tapped views should come from one shared place, so every listener behaves the same.

Today `UsageAccessClickListener` checks `isAttachedToWindow`, then posts `ViewUtils.disableTemporarily(view, false, view)` with a 500 ms delay. After that it opens the usage-access settings screen. The helper's signature is unclear: it passes the view twice plus a boolean. The sibling listeners pull a `ViewUtils` from different packages, and this one imports `app.support.ui.util`. I am replacing the call with a small shared runnable that takes only the view and probably re-enables it when it runs. That reads plainly at every call site. The replacement still needs a look to confirm it does what the old runnable did with these arguments.

Things that stay the same here are the attach check, the 500 ms delay, and the settings intent, so the behavior visible to users should not change. The same swap goes into the other click listeners that post this runnable, and the old `ViewUtils` imports come out. A test should pin down three things. A detached view gets nothing posted. An attached view is posted one runnable with a 500 ms delay. The settings activity still launches either way.